The address-search fragments pass their request callbacks through explicit casts to Response.Listener<JSONObject> and Response.ErrorListener. Other screens have similar casts, such as getActivity() cast to MainActivity and list items cast to ItemSliding. The compiler can already infer these types, so the casts are noise that flags redundant-cast warnings and ties code to MainActivity for no reason. I want them gone, with behaviour unchanged.

In BuscaEnderecoFragment the CustomRequest is built with a POST to Urls.url_endereco_by_name. Its success lambda is cast to Response.Listener<JSONObject> and its error lambda to Response.ErrorListener. The CustomRequest constructor's parameter types probably already fix the target types, so both lambdas infer cleanly without the casts. Once the casts go, the Response and JSONObject imports have no other use in this file, so they go too. BuscaEnderecoPlanejarFragment gets the same treatment and drops its JSONObject import. I'll check whether its Response import is still used elsewhere in that file before touching it.

The same cleanup covers a few similar casts. The null check in PlanejeSuaViagemFragment becomes a plain getActivity() != null, since casting doesn't change nullness. The two findViewById calls in ConectarWifiVideoFragment drop their cast to MainActivity, because findViewById lives on the base activity, and that file's MainActivity import goes with them. SlidingAdapter's get(position) no longer needs the ItemSliding cast, probably because the list is already typed. Nothing about runtime behaviour changes. The real check is that the project compiles with no new warnings and the address search still shows results and error messages as before.